The runnable that restores the unified premium screen after a category refresh writes into fields that no longer match the activity. It still uses the old generic names: categories, channels, series, movies, favorites, recents, the four maps, the selected channel, series and movie, and the preferred selection. The activity now stores these as section selection lists, primary and secondary category key sets, per-section category counts, and selected series, kids and anime categories. The refresh result should land in the activity's current state so that the screen keeps or falls back its selections and redraws the right list.

Right now `ActivityStateRestorer.run` takes the lists and maps it was built with and copies them onto the `Premium4UnifiedActivity` instance. It then checks whether each current selection still exists in its new list. Any selection that is missing falls back to the preferred value, then to the list's first element, then to an empty string. Last, it either calls `reloadCurrentList` or calls `showList` with the surviving selection and its list. That logic is sound. The problem is that every activity field it touches, except `selectedCategory`, is named after the old generic model, and the activity has moved to section-based names. The category fetch in `PremiumTask` is also about to post this restorer in place of `CategoryUpdateTask`, so this is the code that has to write into the activity's real fields.

The fix is to retarget each write and read. The four list fields become `section2Selections` through `section5Selections`, in the same order as before. Favorites and recents become `primaryCategoryKeys` and `secondaryCategoryKeys`, and they keep going through `CollectionsKt.toSet`. The four maps go to `movieCategoryCounts`, `seriesCategoryCounts`, `kidsCategoryCounts` and `animeCategoryCounts`. The selections become `selectedSeriesCategory`, `selectedKidsCategory` and `selectedAnimeCategory`, and the preferred value is read from `defaultSelection`.

I am leaving the restorer's own field names alone (`categoryMap`, `channelMap` and so on) and only changing the activity side. I could rename the restorer's internals to match, and that would read better. But it widens the change, and the mapping is positional anyway. `categoryMap` goes to the movie counts, `channelMap` to the series counts, `seriesMap` to kids and `movieMap` to anime. I need to double-check that order against the argument order `PremiumTask` passes to the constructor (movie rows, series rows, merged categories, series groups, kids movie and kids series categories, then the four count maps). A swapped pair would compile fine but show the wrong counts. The same goes for the lists: the slot I assign to `section3Selections` must be the one paired with `selectedSeriesCategory`, and that pairing must hold through to the `showList` call.

The ordering detail has to survive. The `has*` flags are computed after the new lists are stored but before any selection is replaced. So they record whether the old selection is still present. I have to read the renamed selection fields at that point, not after the fallback. Otherwise a replaced selection would look as if it survived. The fallback still uses one shared `defaultSelection` value for all four sections, and it still produces `""` when a list is empty, so `showList` and `reloadCurrentList` never get a null selection.

Other code changes alongside this. The activity has to expose all of these fields under the new names and still keep `selectedCategory`, `reloadCurrentList`, `showList` and `handler`. `PremiumTask` has to post the restorer, which it now does. Any other reader of the old field names in the project probably needs the same rename, and I still need to look for those. The remaining type renames in `PremiumTask` (the button focus listener, `styleButton`, `HomeItem`) are separate and don't touch this class.

A test should build the restorer with known lists and maps and run it on the handler. It should then assert that each section list, key set and count map ends up in the matching activity field. For selections it should cover four cases: a selection present in its new list stays unchanged; a missing one becomes `defaultSelection` when that value is in the list; otherwise it becomes the first element; and it becomes `""` for an empty list. It should also check that the active section calls `showList` with its own list and selection when the selection survived, and calls `reloadCurrentList` when it did not.